The JSON helper in setOnSelectionChange declares its parse and write methods in terms of getClipboardManager, and parse returns copyfoundation_release.INSTANCE for empty input. That does not line up with Gson's own JsonElement and JsonNull. Callers should get and pass plain Gson JsonElement values, with empty documents coming back as Gson's null element.

Right now parse peeks the reader to tell an empty document apart from one that is cut off partway. If nothing was read before end of input, it returns copyfoundation_release.INSTANCE. If something was read, it throws JsonSyntaxException. Malformed input and other IO errors are wrapped as Gson exceptions. write hands its argument to TypeAdapters.JSON_ELEMENT.write, which expects a Gson JsonElement. So the declared type getClipboardManager is probably either just JsonElement under an unclear name or a type that doesn't quite fit here. Either way, the signatures hide what the helper actually works with.

I'll declare parse to return JsonElement and write to take a JsonElement. For empty input, parse should return JsonNull.INSTANCE. That needs imports for JsonElement and JsonNull. The peek and exception handling stay as they are. Callers that hold getClipboardManager values or compare the result against copyfoundation_release.INSTANCE still need a check. A test should confirm that an empty reader yields JsonNull.INSTANCE, that a truncated document throws JsonSyntaxException, and that writing an element out and parsing it back gives the same value.